Loading the previous or next page from a paged list only works by subclassing the list and overriding its head and tail hooks. The owner that already receives scroll-position updates cannot be told when the user pulls past the first or last row. That owner should get those events directly, so no subclass is needed.

Right now MovePageListView already holds a PageScrollable owner, set through its setter, and tells it how far the list is scrolled. The pull-past-the-ends signal goes somewhere else, though. When scrolling goes idle, onScrollStateChanged checks whether the first row sits at the top padding or the last row sits at the bottom padding. It then calls its own empty onHeadReached or onTailReached methods, which do nothing unless a subclass overrides them. I'll move both events onto PageScrollable, next to onPageScrolled. The list then forwards them to its owner, and the empty hooks and the class comment that mentions them go away.

The owner is probably not always set, so I'll guard against a null pageScrollable. In that case the idle transition still has to record the new scrollState before returning, or the next idle check would compare against a stale state. Every PageScrollable implementer now needs the two new methods. Any existing subclass that overrides the old hooks needs a look, because those overrides would silently stop being called. A test should check three things: settling at the top calls the owner's onHeadReached once, settling at the bottom calls onTailReached, and a null owner causes no crash while the state is still updated.